The request methods that apps call for buying tickets have names that say nothing about what they do. requestCancel pays with stored value, requestCatalog removes a saved card, and requestSummary fetches saved cards. They also take internal app.order types rather than the public SDK purchase models, and they pass a product "type" and an order "code" where the services expect a product id and an order id. I want each method named after the action it performs and typed with the SDK purchase models, so integrators can find and call them without reading the bodies, and so the right identifiers reach the services.

Today RequestFactory exposes a set of requestX methods whose names do not match their behaviour. requestPurchase calls TicketConsumer.consumeTicket, requestOrder goes to PurchaseV2Service.purchase, requestCancel goes to PurchaseRequestService.purchase, requestTransfer and requestRefund both go to PurchaseV11Service, requestConfig queries all items, and requestCatalog removes a card. The parameters are app.order types such as Account, PaymentField, Order, Product and SavedCard. The ticket calls send product.getType() and source.getCode(), and card removal sends getCardId(). The SDK now has its own public models in com.belsavik.justride.sdk.models.purchase. Order there exposes getOrderId(), and Product exposes a nullable Integer getProductId(). So the factory should speak those types and pass those identifiers.

I will rename each method after what it actually does. requestPurchase becomes addProductToOrder, and requestPayment becomes removeProductFromOrder. requestOrder becomes complete3DSPurchase, and requestCancel becomes completePaymentWithStoredValue. requestItem becomes finaliseOrder, requestStatus becomes getBelrimexBarcode, requestSummary becomes getSavedCards, requestCatalog becomes removeSavedCard, and requestReceipt becomes updateSavedCard. Where two methods differ only in how much the caller supplies, I will use overloads rather than separate invented names. completePurchase comes with six arguments for the two-payment V11 call and with three for purchaseSingle. createABTOrder comes with a search alone or with types plus a search. createOrder comes with types alone (the MOBILE lookup) or with two stations. requestConfig becomes createFlatFareOrder, since it is the queryAll lookup. I could keep the old names as deprecated aliases, but they actively mislead, so I prefer to rename outright.

The types move to the SDK package. PaymentField becomes PaymentData and Account becomes PurchaseOptions, and Station now comes from app.station.model. The ticket methods pass getProductId() and getOrderId() instead of getType() and getCode(). Removing a card passes the card's saved token instead of a card id. getSavedCards calls PurchaseService.fetchPayments in place of getSummary. The third integer on the ticket methods keeps the name status, but its doc now calls it a quantity. I will keep the behaviour the docs describe. The ABT filters stay fixed at "ABT" and "ABT_PURCHASED", and the MOBILE lookup still passes a null search. The station overload still delegates to requestRangeFiltered with isReverse false, and requestRangeFiltered keeps its name.

There are edge cases with the overloads. createOrder(List) and createOrder(Station, Station) differ in arity, as do the completePurchase pair and the createABTOrder pair, so a literal null argument cannot make the compiler pick wrongly. The primitive longs in the six-argument completePurchase still force callers to unbox, and a null fails before the call. A null product or order still throws after the service lookup. Product.getProductId() is a nullable Integer, and whether consumeTicket and refundTicket accept a null id needs a look.

Other code has to follow. Every caller of the old names has to move to the new ones. The service signatures probably need to accept PaymentData and PurchaseOptions: PurchaseV2Service, PurchaseV11Service, PurchaseRequestService, CardUpdater's submitCardUpdate and OrderFinaliser's finalise. PurchaseService needs a fetchPayments method, and CardRemover has to accept the saved token. These need checking alongside this change.

Tests should pin down the routing. addProductToOrder and removeProductFromOrder should reach consumeTicket and refundTicket with the product id, the order id and the quantity. removeSavedCard should pass the saved token. getSavedCards should call fetchPayments. Each completePurchase overload should reach the matching V11 method. Both createABTOrder variants should keep "ABT_PURCHASED". createOrder(List) should send the MOBILE tag with a null search, and createOrder with two stations should query with isReverse false.